The review home-screen widgets need two settings that the app's settings object does not offer today: how opaque the widget background is, in percent, and whether the labs data-studio switch is on. The reworked widget and review code reads these settings and reaches the settings object in several ways. All of those ways must resolve to the one shared settings instance, with sensible defaults when nothing is stored.

AppSettings today is a single instance reached through AppHolder.getInstance() or the companion's get(). It exposes a few preference reads such as isLineMoveEnabled, backed by string keys, some of them private key constants. It has nothing for widget background opacity or the data-studio switch. The review code now calls AppSettings.instance().datastudioEnable() and passes the result into the loader. That loader's own doc says the switch does not change which notes are selected. The widget code probably wants an alpha value as well. I'll add widgetAlpha(), read from a new KEY_WIDGET_ALPHA and defaulting to 100, so widgets stay fully opaque until the user changes it. I'll also add datastudioEnable(), read from KEY_DATASTUDIO and defaulting to false.

The callers use several access styles: instance(), a holder property, AppHolder.getPrefs(), preferences(), and a getWidgetAlpha() form. Rewriting every call site is the other option. Instead I'll add thin aliases that all route to the same instance, which keeps the change confined here. The stored alpha is not clamped to 0..100, so whoever turns it into a drawable alpha still needs a look. A test should check three things: the defaults when nothing is stored, that a stored value is read back, and that every accessor returns the identical object.